When the stored API key is rejected at startup, the login screen shows the server's error toast and then leaves the user with nothing to do. The same happens when the response can't be read. The app should send the user to the API key screen. Also, a failed login whose error body can't be decrypted should no longer crash the app.

In LoginActivity's API key callback, an ERR of 1 shows the toast and resets the stored key to "default_value". Nothing further is shown, so the user is stuck. The catch around decoding the success response is empty, so a malformed or undecryptable reply also leaves no fragment to move on to. In both places I'll call FragmentSwithHelper.showNextFragment with a new ApiKeyFragment, matching how the login-error path already sends users to LoginFragment.

That login-error path has its own problem. It calls decryptLoginData on an error response, and an error body is probably not valid encrypted data, so it can throw before the credentials are reset and LoginFragment is shown. I'll wrap that call in a try/catch so execution always reaches the credential reset and the fragment switch. LoginFragment and ApiKeyFragment get the same guard. I'd rather not drop the decrypt entirely, because the error reply may still carry data worth applying.

A test should cover three things: a rejected key ends on ApiKeyFragment, an undecodable key reply does the same, and a login error with a garbage body ends on LoginFragment with the stored user name and password reset to "default_value".